When a Java build starts while startup loading is still under way, the build can sit idle for the full 60-second timeout even though loading already finished. The notification gets lost if it fires before the waiter starts waiting. The build should resume as soon as loading completes, however early that happens.

Right now JavaCompilationParticipant passes Startup.isStartingUp a callback that synchronizes on holdLock and calls notifyAll. The pausing thread then enters the synchronized block and calls holdLock.wait(60000) unconditionally. If startup completes between isStartingUp returning true and the waiter taking the lock, the notifyAll reaches nobody. The waiter then sleeps the whole 60000 ms before it logs "Resuming". This is the classic lost-wakeup problem. The lock alone gives no memory of the signal.

I'll record completion in a flag that the callback sets while holding holdLock. The waiter checks the flag under the same lock and waits only if it is still false. A one-element boolean array is enough because the lambda needs an effectively final holder, and all access is under holdLock, so it is visible without volatile. I'm keeping the single wait and not looping on the flag. The existing comment says an interrupt or early wakeup should simply end the pause, so a loop would change that. A test should have the callback fire before the pause starts and assert that the operation proceeds well under the timeout.